Popup dialogs in ProfileActivity are built through the cryptic builder `mf.c_2.b_2`, whose options are set with opaque one-letter methods like `N`, `M`, `o0` and `r`. That makes the dialog setup hard to read and review. The same two dialogs should be built through the readable XPopup builder API, with the same behavior as today.

ProfileActivity opens two popups. The report dialog uses the bare builder with `r(dialog)` and `show()`. The second dialog chains `N(Boolean.FALSE)`, `M(Boolean.FALSE)`, `o0(pf.c_2.ScaleAlphaFromCenter)` and `r(dialog)`. The other call sites being converted at the same time use a fixed mapping, so I will follow it: `N` becomes `dismissOnTouchOutside`, `M` becomes `dismissOnBackPressed`, `o0` becomes `popupAnimation` with `com.lxj.xpopup.enums.PopupAnimation.ScaleAlphaFromCenter`, and `r` becomes `asCustom`. Using `com.lxj.xpopup.XPopup.Builder` with matching arguments, rather than wrapping the old calls in helper methods, keeps behavior unchanged and still gives readable names.

The edge case is argument order. Touch-outside and back-press stay false in that order, and the custom view still goes in last, before `show()`. I use fully qualified names, so no imports change in this file. A check should confirm that the second dialog still ignores outside taps and the back button, and still scales in from the center.